The torch slider misbehaves in two ways. When its surface gets a second size change, it fails because the original images it scales from are gone. It also leaves an extra drawing thread running, and teardown can free images while a frame is still drawing them. A slow drag is also lost: when several small moves arrive between two frames, only the last one moves the thumb, so the light may never switch. A cancelled touch also leaves the thumb unable to snap. The slider should survive resizes with one drawing thread, follow every bit of a drag, and recover after a cancel.

Today surfaceChanged scales backBitmapRaw, powerOffBitmapRaw and powerOnBitmapRaw into the drawn copies, recycles the raw ones, nulls them, and then calls startThread. That assumes surfaceChanged runs once per surface. It can run again for the same surface, for example with a new size. The second call then scales null or recycled bitmaps, and it starts a new drawer thread while the first one is still looping on live. surfaceDestroyed has a related problem. It clears live and recycles backBitmap, powerOffBitmap and powerOnBitmap before it joins the thread, so a frame already in progress can draw a recycled bitmap.

My fix keeps the raw bitmaps for the whole life of the surface. surfaceDestroyed recycles them, together with the scaled ones, only after the join loop ends. surfaceChanged first sets live to false and joins the current drawerThread. After that it rescales and starts a fresh thread. On the first call the thread has probably not started yet, and join on a thread that is not alive returns at once. I still need to check that drawerThread is never null at that point. live becomes volatile, because the loop reads it on another thread and must see the clear. The new thread should keep the thumb where the user left it. If the old thread had flashOn set, I clear off before restarting. I infer that off picks the thumb's starting half, but I should confirm that in run().

The drag problem is in onTouchEvent and the draw loop. Each ACTION_MOVE overwrites delta with the step since the previous event, and the draw thread sets delta back to 0 after every frame. Several moves that land between two frames therefore collapse to the last step. Changing the reset to a plain accumulate is not enough, because the draw thread would still wipe out moves that arrive while it draws. So ACTION_MOVE adds its step to delta, and after a frame the thread subtracts only the amount it just drew, which is its local delta. Anything that arrived in the meantime is left for the next frame. Both the add and the subtract are synchronized on the SliderView. The field is a float and += is a read-modify-write, so volatile alone would not protect it. Snapping still sets delta fresh on each frame, as the comment there says.

ACTION_CANCEL currently drops the pending delta but leaves toughched true. As I read it, that keeps the thumb from snapping after the system takes the gesture away. A cancel ends the gesture, so it should clear toughched, just as the gesture's normal end presumably does. The field comments on yCoords and delta also need rewording to describe accumulating and subtracting instead of overwriting and clearing.

The same resize flaw exists in MagazinView and CompassView. Each recycles raw decodes in surfaceChanged and recycles drawn bitmaps before joining its thread. Each needs the same pattern: a volatile alive flag, a join at the start of surfaceChanged, and recycling after the join in surfaceDestroyed. In MagazinView, magazinBitmap3 is never recycled today, so it should be added. CompassView's angle wrap also subtracts 2π from an angle in degrees, which belongs with that file's change.

The tests should pin down two behaviours. In the first, frames are held back, five 10 px upward moves are dispatched from the thumb's resting position, and then one frame is released. The light must switch on, which only happens if every step counts. In the second, each of the three views gets a surfaceChanged with a new size after the first one. Afterwards exactly one drawing thread per view class should be alive, and a tap on the slider must still turn the torch off.